The class that represents a MIB value assignment or SMI macro invocation is named TreeNode2. The name says nothing about what the class is and reads like a leftover duplicate of some tree node. It is used everywhere: parsing, printing, the tree view, and SNMP reading. It should carry a name that says it is a value symbol, with no change in behaviour, so readers and callers can follow the code.

Today SnmpTableReader asks SNMPAPIImpl.getMibSymbolByOid for the table entry and gets back a TreeNode2. It passes that to SNMPUtils.getFieldsInMibNode, then casts each field to TreeNode2 to read its OID through getErrorHandler and its name through getName. The class itself is sound. Only its name is misleading. ModuleAnalyzer creates these objects for value assignments and number bindings, CompositeNode keeps one as its owner, and the tree UI wraps them in ItemNode. I am renaming the class to ValueSymbol rather than adding an alias or subclass. A second name would keep the confusion alive and would force casts between two types.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the return type of getMibSymbolByOid, findTopmostNode, getChildren, and getMibSymbolByOid's callers such as SnmpReader. It also covers the instanceof checks in ModuleAnalyzer and TextPrinter, the ModuleAnalyzer javadoc, and the tests. The SNMP logic in this file stays exactly as it is. The existing SnmpApiTest checks on field names, index names and index OIDs, updated to the new type, should pin down that nothing else shifted.